The GATT client's operation queue can get stuck. Busy can end up set while nothing is running. Queued operations survive a disconnect. A failed descriptor write during notification setup leaves things hanging with no failure reported. Operations should keep flowing, and failures should surface.

Right now, when nothing is busy and the queue is empty, the enqueue path runs the operation first and only then sets busy to true. If the operation completes synchronously, its completion sees an empty queue and clears busy. The later assignment then sets busy back to true with nothing in flight, so every later operation just queues forever. I will set busy before running the runnable, so the completion handler always sees the state it expects. Disconnect calls the unclearly named gatt.a(device) but leaves operationQueue and busy untouched. Stale operations could then fire against a dead link, or block a fresh connection. So disconnect should clear the queue and reset busy.

In the notify path, when the descriptor write via gatt.a(descriptor) returns false, the notify listener stays registered and setCharacteristicNotify keeps returning false, with nothing told. I want that branch to call onConnectionFailed() so the caller learns about it. Whether that also resets the listener or the queue still needs a check. Tests should cover three things. A synchronously completing operation must leave busy false. After disconnect, a new operation must run immediately. A rejected descriptor write must trigger the failure callback.